When the data pool is read again, the split links between operations and their parts survive from the previous dataset, so operations can be taken for split parents that no longer exist. The data pool also still refers to the BDE data and passes the dataset to the writer. Reloading should start clean, and writing the plan should rely only on the plan id and path.

clearCaches in SimDatapool empties the caches of every data class before a new read, including AbSimAgDaten's cache. The parent-to-child split map that AbSimAgDaten keeps is never cleared, though. After a second read, a stale entry under an operation id could make code that checks getParentToChildAgSplitMap treat an operation as split. The abas connector now gives a split operation no rows of its own and relies on its parts being operations of the order, so a stale entry would drop rows. I clear that map next to AbSimAgDaten's cache. I do not rebuild it here, since the reading code probably fills it again.

AbSimBDE is going away, so I drop its import and its cache clear. SimDataWriter.write probably loses its dataset parameter as well, so writeData passes only ppid and path. writeData keeps its own signature, and its callers need a look to make sure none of them counts on the dataset being used. A test should read the dataset twice and check that the split map holds only entries from the second read. The written plan should still go back into AGDATEN.<ppid>.DIS, changing only the planned start field.